The push screen's click handler still pulls its logger and timeout timer from the old scattered packages. Elsewhere, callers already use the shared timer and logging classes. Unify them so the 30-second push timeout uses the same timer everywhere, and so the screen builds against the consolidated packages.

When the push button is pressed, this listener clears the button's selected state. It then arms a timeout by building EventSubject(3, 0) from the wb package and calling start(30 * 1000L, SportPushItemClickListener(activity)). It stores the subject in activity.disposable so the push can cancel it when it finishes, and it logs through f9.Logger2. Other callers are moving to timer.EventSubject with a no-argument constructor, and to logging.Logger2. That leaves this file on types that no longer match them. I'll switch both imports. I'll construct the timer with no arguments and call schedule with the same 30-second delay and the same callback.

I keep the also { activity.disposable = it } assignment. This matters because cancellation depends on the activity holding the reference, so I need to confirm the new EventSubject still works as that disposable type. The two constructor arguments go away. I should check whether schedule reproduces whatever they configured before. A test should pin down that SportPushItemClickListener fires after 30 s, and that disposing the stored timer stops it.